The horizontal drag gesture in the search box does not work: its drag callback treats the incoming pointer change as the wrong type, so a drag step cannot be applied. Each drag step should consume the change, advance the progress, and notify the update callback.

In SearchBoxContent's invoke, the default gesture branch casts its first argument to MotionTarget and hands it to GestureUpdates.applyChange. It also passes the drag amount, the update callback, the progress float state and the two states. applyChange expects a Compose PointerInputChange, because it calls consume() on it. That is what a horizontal drag callback supplies. The MotionTarget cast does not match the helper's parameter. It is also probably not what the callback delivers at runtime, so the step never reaches the progress update.

The fix is to cast the argument to androidx.compose.ui.input.pointer.PointerInputChange and import that type. A cast to some other pointer-change-like type would still not match the helper. The rest of the branch stays as it is. The Float unboxing and the argument order stay the same, and the flag is still cleared only after the change is applied.

A test should drive a drag step and check three things: the change ends up consumed, the progress grows by the amount, and onUpdate receives the target state's value with the new progress. It should also check that the flag is cleared afterwards.